Several coroutine classes, CreationOrchestrationTask among them, are built on a project-local CoroutineImpl base. They call a project-local ResultChecks.throwOnFailure and implement a raw Function2, while sibling classes already extend the Kotlin library's SuspendLambda. Because of this split, every state-machine class in the codebase has to be read against two different foundations. Result checks go through two helper names, and the Function2 typing is inconsistent from class to class. The goal is one convention for all of them: the standard suspend-lambda base, a typed Function2 contract, and a single result-check helper. State-machine behaviour must not change.

CreationOrchestrationTask is a hand-written coroutine state machine. It extends CoroutineImpl and implements raw Function2. In invokeSuspend it restores locals from the L$ spill slots according to the label, then calls ResultChecks.throwOnFailure(obj) before continuing. It makes that call on the fresh start and on every resume branch. In some branches the call sits inside a try block whose catch records the exception as the error. The same base class and helper show up in NotificationCoroutine, RecorderCoroutine, FontAsyncLoader and SentenceRecognitionJob, though NotificationCoroutine already implements Function2<Object, Object, Object> rather than raw Function2. TransactionRunner and ProgressReportingLambda already extend SuspendLambda but implement a separate CoroutineFunction interface, and ProgressReportingLambda also types its `next` field with it.

I want every one of these classes on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and every result check going through ResultUtils.throwOnFailure. I could keep CoroutineImpl and only rename the helper, but then the mixed base classes would remain. SuspendLambda is already the base for TransactionRunner and ProgressReportingLambda, so moving the rest onto it removes the odd one out. Typing Function2 explicitly, instead of leaving it raw or hidden behind CoroutineFunction, makes the invoke signature consistent everywhere.

For this file the swap should be purely mechanical. The spill-slot layout, the label checks and the try/catch structure around each throwOnFailure call stay exactly as they are. I still need to look at how SuspendLambda's constructor and create/invoke expectations compare with whatever CoroutineImpl supplied. Any super(...) call and any overrides here probably need to line up with SuspendLambda's arity-plus-continuation form, the same one ProgressReportingLambda uses with super(2, continuation). ResultUtils.throwOnFailure has to behave like ResultChecks did: it throws on a failure result and returns normally otherwise, so the existing catch blocks keep catching the same exceptions.

Other callers that name CoroutineFunction or ResultChecks also need updating, including callers that construct ProgressReportingLambda with a `next` argument. Tests should check three things. A resume with a failure result still lands in the recorded-error path. A resume partway through the operations continues after the stored completed count. A fresh start (label 0) opens the logging session as before.